The flash-mode key helpers in app.ordering are typed on the unclear type oc.b_2 and return its nested h values. The method names byTitle, byDate, bySize and byRank say nothing about the flash modes they select. Callers building flash selectors, such as CameraFragment, can't tell what each one picks. The helpers should be typed on the camera library's public Flash type, and each should be named after the flash mode it selects: auto, auto red-eye, off and torch.

Today each static method in OrderKeysKt hands one nested h value of oc.b_2 to Selectors.of and returns a Function1 from an Iterable of oc.b_2 to a single oc.b_2. No state is kept. The sibling classes ThenKeysKt, SortKeysKt and SelectorKt are getting the same treatment with FocusMode, AntiBandingMode and LensPosition. CameraFragment's buildFlashModeSelector is moving to Iterable<Flash> → Flash. So this file has to speak Flash too, or the types won't line up. I map the four values to Flash.Auto, Flash.AutoRedEye, Flash.Off and Flash.Torch, passing each INSTANCE. I rename the methods to autoFlash, autoRedEye, off and torch so call sites read as what they select. I keep the Selectors.of shape rather than inlining selection, so behaviour stays the same.

The risky part is the mapping. Which old h value corresponds to which Flash object needs checking against the current constants, not assuming from order. Any other callers of byTitle and the rest must be renamed, and I should probably check the helpers in cd that CameraFragment uses. A test should pin down that each method returns its named Flash instance when that instance is present in the input.